In the story bubble adapter, the lifecycle owner type is imported under the unclear alias `y_2`, so the `lifecycleOwner` property reads as an unknown type. It should use the plain `LifecycleOwner` name so the code is readable and easier to maintain.

Right now the adapter imports `androidx.lifecycle.LifecycleOwner` as `y_2` and declares `lateinit var lifecycleOwner: y_2`. The alias has no meaning and hides that this is an ordinary Android lifecycle owner. Nothing in the file needs it: there is no other `LifecycleOwner` type to tell apart, so no name clash is being avoided. I'll drop the alias, import the class by its real name, and type the property as `LifecycleOwner`.

This is only a rename. The property's type and its `lateinit` behaviour stay the same, so whoever assigns `lifecycleOwner` and the view holders that read it keep working without changes. An import alias is local to its file, so callers elsewhere shouldn't notice. I'll still search the project for other `y_2` aliases, since nearby files probably use the same pattern. The check that matters is that the module still compiles. I don't see a behaviour worth pinning down with a new test.